The login screen's code uses names that break Java conventions and are hard to read. The phone/password login method is named with a capital letter, as if it were a type. The social-login avatar URL is held in a field called `userTX`. The helper that registers a first-time social user is called `zhuce`, a pinyin word. New contributors have to guess what these mean. I want these identifiers to read as plain, conventional English names that describe what they hold or do. Runtime behaviour must stay exactly the same, including the request parameters and the stored preference keys. This is part of a wider naming cleanup across the user and ecode activities.

The login activity keeps `userID` and `userTX` as fields. When ShareSDK authorization completes, the handler clears `userName`, `userID` and `userTX`. It then fills them from the platform result map: for SinaWeibo from `name`, `idstr` and `avatar_hd`, for QZone from `nickname`, `openid` and `figureurl_qq_2`, and for Wechat from `nickname`, `openid` and `headimgurl`. If the server does not recognise the user, an anonymous listener calls `zhuce(userName, userID, userTX)`. That helper posts the values with `icon` as the avatar key and, on success, writes `userName`, `userid` and `txdz` into the `hr_user` preferences. Separately, the click handler calls `Login(userName, password)` for phone/password login.

None of this is broken. The need is readability and consistency. `Login` looks like a type name. `userTX` and `zhuce` are abbreviations or pinyin whose meaning is unclear without context. Other activities are getting the same treatment at the same time: `ISlogin` becomes `stopped`, `EditTask` becomes `EditPasswordTask`, and `RegisterTask` in the password screen becomes `ResetPasswordTask`. This file should match that cleanup.

I'll rename `Login` to `login`, `userTX` to `userIcon`, and `zhuce` to `register`. For `userIcon`, the code itself points the way: the value is sent under the `icon` parameter, and the comments call it the user's avatar. `userAvatar` would also fit, but matching the request key keeps the connection obvious. The helper's parameter `userTX` also becomes `userIcon`. It shadows the field exactly as before, so the value sent is unchanged.

There are things I deliberately leave alone. The `txdz` preference key and the `hr_user` file name are read elsewhere. Renaming the key would silently drop stored avatars for existing installs, so the string stays. The `icon` and `userName` request keys, and the blank keys, are server contracts and stay too. `register` is a private method of an anonymous inner class, so there is no collision with any other `register` in scope. It is unrelated to `UserService.register` used by the register activity, since that call is qualified. `login` is private, so only its one call site needs updating. I should still search the project for reflective or string-based references to these names; there probably are none.

There is not much to unit-test, since behaviour should be identical. The checks I care about are these. A first-time Wechat, QZone or Weibo login still sends the platform's avatar URL as `icon`. After registering, `hr_user` still contains `txdz` with that URL. Phone/password login still reaches the same request. A compile plus a manual pass through each social login, with fresh and existing accounts, covers it.